When the nearby shop details screen loses its connection, it retries the request over and over with no pause, and keeps going even after the user leaves. Failed loads should retry after a short wait, and only while the screen is still open.

In NearDetailsActivity, the updata callback of the network request treats a null allData as a network failure. It shows a toast and calls getNetData() again straight away. With no delay, a dead connection turns into a tight loop of requests and toasts. Nothing ties the loop to the activity's lifetime, so it carries on after the user has left the screen.

I'll post the retry through an android.os.Handler with a 3000 ms delay. Inside the runnable I'll check isFinishing() first, so a screen that is closing stops retrying. This keeps the existing unlimited retry and is simpler than a retry counter. The other detail screens get the same pattern. A test should check that a null result triggers exactly one getNetData() after about 3 seconds, and none once the activity is finishing.